The RestApplication class puts its opening braces on their own lines. Elsewhere, braces sit at the end of the declaration line. The class should follow that convention, so readers see one brace style across files and formatting noise stays out of later reviews. Its behavior must stay exactly as it is.

RestApplication extends ResourceConfig. In its constructor it registers an anonymous AbstractBinder whose configure method binds CFVoidVoidDispatchProvider to ResourceMethodDispatcher.Provider, in Singleton scope with rank 1. The class declaration, the constructor and configure each open their brace on a separate line. That is Allman style, while the rest of the project probably uses end-of-line braces. This is purely a layout change. I move the three opening braces onto their declaration lines and leave the bind chain, the throws ClassNotFoundException clause and the @Override annotation untouched.

I won't run a formatter over the whole file. That could reflow the class comment or other parts and bury the intent in unrelated churn. Other files already follow the same convention, and I should check this one stays consistent with them. No new test is needed, since nothing observable changes. The existing REST dispatch tests should still pass, which confirms the binding still resolves the provider with the same rank and scope.